The SignalrJwtApi login call relies on annotation imports with unclear names (at.a_2, at.o_2) instead of the standard Retrofit Body and POST annotations. This makes the interface hard to read and fragile. It should use the real Retrofit annotations so the JWT login request is clearly a POST with a JSON body.

Today SignalrJwtApi declares a suspend login function annotated with @o_2("login"), and its request parameter carries @a_2. Both come from imports whose names are unclear. Going by the comment about resolving against the Retrofit base URL, these are probably meant to be Retrofit's POST and Body. Nobody reading the interface can tell that, though, and any change in how those aliases resolve would quietly break the SignalR token fetch. The fix is to import retrofit2.http.POST and retrofit2.http.Body and use them directly. The "login" path stays the same, and so do the SignalrJwtTokenRequest and SignalrJwtTokenResponse types.

A WebView helper has the same problem: n1.a_2.d should become ContextCompat.getColor. That suggests a wider cleanup, and other files probably need the same treatment. A test should check that login sends a POST to "login" relative to the base URL and serializes the request as the body.